The test helper that waits for the app to go quiet keeps its own private check for running app threads. That check should be shared test infrastructure, so other test helpers use the same definition of "app work still running" and don't drift apart.

In SchoolApi, settle() spins until OkHttp's dispatcher has no running or queued calls, no app thread is running, and the main looper is idle. It sleeps 10ms between checks and idles the looper each time. The app-thread test is a private helper. It scans Thread.getAllStackTraces() for live threads whose class name starts with "com.prisazo.". Since the helper is private to this API fixture, any other test utility that needs the same wait would have to copy it. I'd rather have a single owner.

So I'm moving that check into the shared device test support class, Device, as appThreadRunning(). settle() calls it, and the local copy goes away. The loop's conditions and order stay the same. Only the import and the call site change. The moved method has to keep its exact semantics: alive threads only, matched by the class-name prefix. Thread subclasses are caught, but plain Thread objects running app Runnables are not. A test could start a custom-named thread subclass and assert that settle() blocks until it finishes.